The data-access class uses generic or misleading method names: replacePlaylists stores channels, replaceLiveItems stores programme guide data, insertRecord stores a watch record, insertItem stores a favourite channel, and getLiveCategories returns VOD categories. Callers cannot tell what each call touches. Rename the DAO methods so each name matches the table and entity it works on, and keep behaviour and the existing tests unchanged.

ContentDao names its methods by shape, not by data, and some names are wrong. clearPlaylists and replacePlaylists act on the channels table. updateSortOrder runs the channels_views views-increment update. getLiveCategories returns LiveCategory rows, which come from vod_categories. deleteFavoriteItem deletes from hidden_categories. There are also overloads such as getVods(int, String) and getVods(String), getSeries in three forms, and a search method, which blur together. I plan to rename the methods after their tables: replaceChannels, getChannelsByCategory, replaceProgrammes, insertWatchRecord/getWatchRecord, insertChannelFavorite, deleteHiddenCategory, recordChannelView, getVodCategories, getLiveCategories for the real live categories, and clearLiveCategories in place of deleteCats.

The rename chain is the risky part. getLiveCategories changes meaning, and insertChannelFavorite moves from ChannelFavorite to ChannelView. A caller that keeps compiling against the reused names could silently get different data, so I need to check every call site. StreamDao's prepared-statement fields have to be renamed to match, while their SQL stays the same. BuildEpgMapTest's seed and MigrationTest only need their call names updated. Their assertions should still pass unchanged, and that shows the renames did not change behaviour.